The AVL message classes take the byte widths of shorts, ints, floats and single bytes from a general-purpose constants class, while all the actual reading and writing of those values goes through the little-endian byte helpers in Twiddling. Sizing knowledge and conversion code therefore live in two places, and every message class depends on both. The sizes should come from the same place as the conversions, so each message class depends on one source for its wire layout. Parsing, serialising, lengths and checksums must behave exactly as they do now.

In AVLMessage15, the byte constructor reads the mandatory fields in a fixed order. These are id_types, seq, tom, tof, the six floats from lat to pdop, the health, reason and inputs bytes, the two analogue shorts and the odometer. After each read it advances offset by Constants.SIZE_OF_SHORT, SIZE_OF_INT, SIZE_OF_FLOAT or SIZE_OF_BYTE. It then reads the optional IDs and the fcs, and checks the fcs against FCS.fcsCalc over length() minus one short. serialise15 mirrors this on the write side. It asserts that offset equals BASE_LENGTH minus one short before the optional IDs, and length() minus one short before the checksum. Each of these steps except the single-byte reads and writes of health, reason and inputs uses a Twiddling method paired with a Constants width.

Nothing is broken today. The problem is that the message code sits on two classes for one concern. Twiddling already knows how wide a short, int or float is, because bytesIntoShortLE, intIntoBytesLE, floatIntoBytesLE and the rest consume or produce exactly that many bytes. Taking the advance amounts from Constants means the width and the conversion can in principle drift apart. I want the SIZE_OF_* values to sit beside the helpers in Twiddling and every offset step to read Twiddling.SIZE_OF_*.

I could keep Constants and have it forward to Twiddling, or leave both in place. Either way the dependency on Constants would stay in every message class, and the point is to drop it. I also won't swap the constants for literal 2s and 4s. The assert messages name SIZE_OF_SHORT explicitly, and named widths keep each offset step tied to the call just before it. So this is a straight substitution everywhere the widths are used. That includes the fcs span in the constructor, both logger.assert_true checks in serialise15 and the arithmetic inside their messages.

Exact values are the edge case that matters. The comments here rely on the byte being 1, the short 2, and the int and float 4. The base offset before the optional IDs is stated as BASE_LENGTH - 2 (48). The fcs span for id_types 0x03 is given as 62 - 2 = 60 bytes. If any Twiddling width differed from the old Constants value, every later offset would shift. The fcs span would move and the final offset == length() assertion would fail, and Logger.assert_true only prints and carries on. The values in Twiddling must match the old ones exactly. I also leave the field order, which must agree between the constructor and serialise15, and the ID_LEN-based advances for the optional IDs as they are.

Other classes need the same treatment. AVLMessage3F builds its LENGTH from byte, byte, short and short, which is 6, and uses the short width for its fcs span and offset asserts. It changes the same way. Probably other AVLMessage classes and callers use Constants.SIZE_OF_* too. I still need to search the project for remaining references before deciding whether those entries can leave Constants, and whether the import of Constants is still needed in each file.

A test should pin behaviour rather than names. Serialising a message 15 with a few id_types combinations, such as 0x03, and parsing the bytes back should give equal fields. The buffer length should equal length(), and BASE_LENGTH minus 2 should still be 48. Flipping one byte before the fcs must make the constructor throw MalformedPacketException. The same round trip for AVLMessage3F should produce a 6-byte buffer with a valid fcs.